The AI listing screen is hard to read because its callbacks use placeholder names. The page-change listener's overrides take p0, p1 and p2, and setDataInfo takes mt. Anyone maintaining the headline text, where the counts are enlarged by computed character offsets, has to keep working out what these stand for. The parameters should say what they hold: page position, scroll offset, scroll state, and the index model. Behaviour must not change at all. The same naming tidy-up is being made on the sibling AI screens so the feature reads consistently.

In ArtificialIntelligentActivity the ViewPager.OnPageChangeListener overrides use generated-style names: onPageScrollStateChanged(p0), onPageScrolled(p0, p1, p2) and onPageSelected(p0). Only onPageSelected does anything. It calls level2TabState() and then requestLayout() on vpAi, and it ignores its argument. setDataInfo(mt: EduIndexModel?) builds the summary string from list_name, com_num, invse_num and total_money. It then sets three RelativeSizeSpan(1.3f) ranges at indices computed from those fields' lengths plus fixed offsets of 5, 6 and 9, and ends the last range at content.length-3. With a name like mt, that arithmetic is harder to check against the template than it should be.

I'll rename the listener parameters to the ones the interface documents: state, then position, positionOffset and positionOffsetPixels, then position. I'll rename mt to model throughout setDataInfo. Kotlin allows override parameter names to differ from the declared ones, so nothing breaks here. I still need to look at whether setDataInfo's interface declaration, probably in a presenter contract, is ever called with a named argument. Renaming the parameter while the interface keeps its own name can draw a compiler warning, so I may want to align the interface too. I'm deliberately leaving the span offsets, the !! on the first use and the str_index_* locals as they are. Reworking the offset logic is a separate change with real behavioural risk. Mixing it in would hide it inside a rename.

The companion screens get the same tidy-up. AiListTabFragment's agreementMethod and privacyMethod become names for the fragments they actually hold, and the child activity folds its visible-rect check into the if. There's no new behaviour to pin down with a test. A check that setDataInfo still produces the same string and the same span ranges for a sample model would confirm the rename is purely cosmetic. Beyond that, building the project and watching that page selection still updates the secondary tab is enough.